The combo/rank toggle animation in the present widget calls its animator set and object animators through unclear single-letter methods (f, b, a, a_). These should be the standard animator calls, so the show/hide code is readable and matches the rest of the project, which is moving to the standard API.

In the combo toggle, the widget reuses comboAnimatorSet. If the set is still running from the previous toggle, it stops it, so the two directions do not stack. It then builds comboAnimator and rankAnimator (rankAnimator moves giftRankContainer's translationY), gives each 300 ms, adds them to the set together and starts it. All of this goes through opaque names: f() for the running check, b() for the cancel, a_ for the duration, a(x, y) to group the two animators and a() to start. I map these to isRunning, cancel, setDuration, playTogether and start, based on how each is used.

The logic and the 300L values stay as they are. Only the method names change. The same renaming is under way in PostAdapter, UIScrollText and UICateHornWidget, so I keep the same names they use. A test should toggle twice quickly and check that the first set is cancelled before the second starts, and that both animators end at the same time.